Two IP core workflows have no regression coverage. First, an operation picked in the .ipcore editor (such as "mul") must still be stored after the file is saved, reopened, and a core is added and then removed. Second, the new IP core wizard must create the file in the active page's project when nothing is selected. Both break quietly, so tests should pin them.

The existing tests drive the editor through reflection helpers: field for the "form" control, button and click to press labelled buttons, and find to walk a shell's widgets. The ordered names (a_ up to this point) probably set the run order, so I continue with g_ and h_. For the editor case I open cores.ipcore, click "mul", save and close. Then I reopen it and add a core. The "Add" button opens a modal "New IP Core Dialog" that blocks the UI thread, so I queue an asyncExec first. It finds that shell, types "Add8" into its first Text, and presses OK. Then I press "Remove", save and close. The check reads the file back through IPCoreFactoryRepository.convertAllCoreOperationToADDCore() and expects the first core's operation to be "mul". That shows the reload and the list change kept the operation I chose.

For the wizard I build a NewIPCoreEditWizard and run it with the finish helper. When the WizardNewFileCreationPage comes up, I call init with StructuredSelection.EMPTY so no resource is selected, and I set the file name to "more.ipcore". The assertion is that the file exists in the test project, which proves the project came from the page context. I call project() first so the project exists before the wizard looks for it. I expect no production code to change.